The mark validator only takes its contextual listener from the validation manager layer. The classifier that walks the model now needs to report unresolved members and already-active library members straight to the engine's activation. The validator should accept and hand back that activation as its listener, so classification results reach the activation that owns the run.

Today MarkValidator stores a ModelListener in its listener field and exposes it through setListener and getListener. ItemClassifier calls back through getListener(). For a member that is an unresolved proxy it is moving to indexUri(member). For an active library member it is moving to addDependent(...), passing the activation looked up from ActivationManager. Those are the binding layer's Activation operations, not ModelListener's, so the listener type has to change.

I am considering an adapter that wraps an Activation as a ModelListener. I prefer retyping the field, setter, getter and import to Activation. That keeps one contract and keeps the validator tied to the engine binding package it already uses for ActivationManager. Every caller of setListener now has to pass an Activation, and any remaining ModelListener callers still need a look. The field can still be null before setListener is called, so whether callers guard getListener() needs a look too. A test should set an activation and run classification. It should check that an unresolved proxy member reaches indexUri on every encounter, and that an active library member's activation reaches addDependent.